In HeartbeatFragment's getPagers, the local holding the first tab's title is named text1, which says nothing about its purpose. Please give it a name that describes it, so the pager setup reads clearly for whoever maintains it next. The tabs must look and behave exactly as they do now.

getPagers builds two PagerInfo entries. The first title comes from a ternary on SpHelper.getGender(): "心动女生" when the gender equals "男", otherwise "心动男生". That string sits in a local called text1 and is passed to the first PagerInfo along with LoveFragment and LoveFragment.getBundle("3"). The second entry is fixed as "魅力指数" with getBundle("4"). The only issue is that text1 is a vague name. I'll rename it firstTitle, because it holds the title of the first pager.

I could inline the ternary into the PagerInfo constructor instead. I'd rather keep a named local, since the array literal stays easy to read and the comment about non-"男" values still sits next to the condition. Behaviour must not change. The equals check, its order and the bundle arguments all stay the same, and so does any null handling of getGender(), which I'm not touching. The variable is local, so nothing else needs updating. This is a pure rename with nothing new to test, but any existing check of the first tab's title for both gender cases should still pass.